Three malformed responses or inputs break the game SDK's login and pay flows instead of failing cleanly. If the login verification endpoint answers with data that is not JSON, such as an HTML fragment, the game never hears that login failed. If the game passes an empty or non-numeric role level, pay throws before any order is created. If the create-order endpoint returns an empty body or one without pdata, the callback throws and the game gets no answer. Each case should end in a plain loginFail or payFail, or in the case of role level, carry on with level 0, so the game can recover.

In Platform, the login verification handler passes a non-empty data string straight to JSON.parseObject as a GameURespOfVerify. Invalid JSON throws there. It never reaches the existing null check, so the listener is never called. The pay path has two more throws. The role level goes through Integer.valueOf, and an empty string raises NumberFormatException. The order callback then parses the response and reads order_id and pdata without checking them, and a missing pdata throws when "distribute" is put into it. The comments in the order callback already say its throws escape and payListener stays silent.

I'll wrap the verify parse in a try/catch and leave respOfVerify null, so the existing null branch reports "数据异常，GameURespOfVerify 为空". That way I don't add a second failure message. For the role level I'll fall back to 0 on NumberFormatException, because the server expects a number and sending 0 is better than blocking payment over a display field. In the order callback I'll check for a null parsed object or a missing pdata object and call payFail(-1, "数据异常") before any field is used. An empty body parses to null, and a body like "" in data also ends here. I'll refresh the outdated comments so they match the new behaviour.

The tests in GameUSDKTest should fix the exact callback sequence. First, a login where the verify endpoint answers once with an HTML string as data must add "loginFail 数据异常，GameURespOfVerify 为空" before the later cancel. Second, a pay with an empty role level must send role_level 0 in pdata_ext on the second create request. Third, a create_order reply with empty data must end the said list with "payFail 数据异常". The tests should wait on awaitSaid so the asynchronous callbacks are counted.